Several UI tests take their "wait until this holds" polling and their stub-server login from `HomeSession` in `app.home`, which sits among the home-screen classes. These tests should instead rely on one shared test-side helper for the stub backend, so test plumbing stops being tied to a home-screen package.

In MoreVideoActivityNewTest, the open helper builds `MoreVideoActivityNew` through Robolectric. It then calls `HomeSession.waitFor` until `loadingBar` is `View.GONE`, and only then checks `dealAdapter.getItemCount()` against the expected count. DealFragmentTest, HomeMatchReminderTest, HomeMainFragmentTest and MoreHostActivityV2Test use `HomeSession.waitFor` the same way, and some of them also use `HomeSession.login(server, activity, phone)`. That is stub-server plumbing, but it lives in `app.home`, so every test imports a home class just to poll or log in. I am moving these calls to a `StubBackend` helper next to the tests, which needs no import, and dropping the `app.home.HomeSession` import.

The helper's `waitFor` must behave like the old one. It takes the same lambda, and callers still declare `throws InterruptedException` (MoreHostActivityV2Test's `open` does). `login` still returns a boolean that the tests assert on. I still need to check whether anything else refers to `HomeSession` before retiring it. The existing tests are the check: each should still reach its loaded state and pass unchanged.